The barcode layout code has a misspelled local variable for the running top position and redundant float casts on pixel coordinates. I want it tidied so it reads cleanly, in line with similar cleanups elsewhere in the rendering code, without changing what gets drawn.

Right now the grid setup builds cells row by row. It tracks the running vertical offset in a local named currentTtop, with a doubled T that makes it look like a different variable from top. When drawing the barcode bitmap, it wraps printer.toPixelX(left) and printer.toPixelY(top) in explicit (float) casts. The same pattern appears in ShapeRenderer's drawCircle, so toPixelX and toPixelY probably already return float there and the casts do nothing. I should confirm their return type before dropping the casts, because if they returned double the casts would still be needed.

This is purely a readability change. The rename has to cover the declaration, its use in the LayoutCell constructor call, and the increment at the end of each row. Cell positions and sizes are computed exactly as before, and the bitmap lands at the same spot. An existing layout test, or a simple rendered-output comparison, should show identical cell coordinates and pixels before and after. I am also doing the matching cleanups in RasterPrinter and ShapeRenderer at the same time.